The food sync use case that writes server food pages into the local database no longer compiles. Server ids on foods, ingredient children and photos are now nullable, and the elements of a food's tag list no longer have the type the tag row expects. Meanwhile the DAO lookups still take non-null ids. The sync should build again and behave exactly as before: insert or update each food, rebuild its units, ingredients and tags, optionally replace photos, and drop server photos that are missing from the incoming list. Without this, food sync cannot ship.

InsertOrUpdateFoodsUseCase walks the incoming foods. For each one it looks the food up by server id with searchByIdBlocking. It inserts the food if nothing is found and otherwise decides what to do from isModified and isDeleted. It then collects units, ingredients and FoodTag rows. Ingredient children are resolved to local ids through getLocalIdByIdOrNull, and any ingredient whose child is not stored locally is dropped. In handlePhotos it matches photos by id through searchFoodPhotoById and deletes server photos, those neither local nor deleted, that no longer appear in the incoming list. Every one of those calls passes an id that is now typed as nullable: food.id, foodIngredient.childId and photo.id. The DAO methods still take a plain Long, and getLocalIdByIdOrNull is declared with a non-null id. The entities were probably widened so that rows created locally can carry a null server id, the way UserMealFood's id is bound as null when absent.

Everything this use case handles comes from the server, so an id is always present here. I'll assert that with !! at each call site. I could filter out nulls or make the DAO parameters nullable, but filtering would silently skip a broken record, and "= NULL" never matches in SQL anyway. A null at this point means a bad payload, and a loud failure is better. One consequence is that a single food without an id fails the whole page rather than just that food. I'll keep it that way.

The tag list elements need an explicit toLong() so they fit FoodTag's tagId, which is probably a Long. photoIds becomes a list of nullable ids, but contains(it.id) still compares correctly. I still need to check other callers of these DAO methods for the same compile errors. A test should cover several paths through a page: a new food is inserted and an existing clean one is handled as before, tags get the correct numeric tagId, an ingredient whose child is unknown is dropped, and a server photo missing from the incoming list is deleted while local photos are kept.